The league schedule stadiums screen's binding no longer matches its view model. The view model now exposes its three editable names as option names rather than stadium-specific accessors, and the binding still calls the old getters and setters, so the module does not compile. The three text fields should read their initial text from, and write edits back to, the view model's current accessors, with behaviour otherwise unchanged. Sibling league bindings are being brought in line at the same time.

The binding for LeagueScheduleStadiumsActivityBinding does two things with the view model. Three text-change listeners push etFirst, etSecond and etThird text into it through setFirstStadium, setSecondStadium and setThirdStadium, each guarded by a null check on mViewModel. During executeBindings, when dirtyFlags & 3 is non-zero and the model is not null, it reads getThirdStadium, getFirstStadium and getSecondStadium into the local fields that feed the texts. The view model now calls these values option names, so every one of those calls points at a method that is probably gone, and that breaks the build.

I mean to keep the fix narrow. I'll swap each call for its counterpart: setFirstOptionName, setSecondOptionName and setThirdOptionName in the listeners, and the matching getOptionName getters in executeBindings. The local variable names such as viewModelFirstStadium, the dirty-flag masks, the null guards and the order in which the text is set before the watchers attach all stay as they are. Renaming the locals would add churn and fix nothing. The other league bindings get the same kind of accessor swap, and each one needs its own check that the new getter gives the meaning the view expects. A test should confirm that typing into each field reaches the matching option-name setter, that a rebind shows the model's option names in the right fields, and that a null model still binds null without a crash.